The job 9 yard tests currently claim two behaviours that we no longer want to cover in this suite: the server's VPN warning shown over the yard page, and the smart-home screen opening Yandex account linking. The job 9 suite should cover only the yard flows we are keeping. Its class descriptions should say exactly what is checked, so nobody reads them as promising the VPN or linking behaviour.

Today YardVideoParkingTest has a test that adds the user to SharedBackend.state.yard.vpnUsers and opens the yard page. It then waits, frame by frame, for the Russian "Отключите VPN, чтобы открыть дверь" text to appear in a shown vpn_snackbar_view. The class KDoc also lists "the VPN warning over the page" under job 9. I am dropping that test rather than rewriting it against some other view, because the goal is to stop covering the warning at all. A rewrite would keep the claim alive. Once the test is gone, the `yard` import from the stubs backend is used nowhere in this file, so it goes too. The KDoc sentence ends after the elevator block alert without the yard subscription.

The matching trim in YardSmartHomeTest removes the screen-level linking test and its paused-Choreographer teardown. That keeps the two files consistent about what job 9 covers. The other tests here stay as they are: daily report, parking, elevator web page, block alert, and the YARD_SELLING section launch. The backend's vpnUsers stub may now have no callers, which still needs a look before deciding whether to keep it. What should still hold afterwards is that the remaining job 9 tests build cleanly, with no unused imports, and pass.